Several view-binding classes across the feature modules (pulse, health, login, me, shop) refer to their module's layout and id resources through names like `R$layout` and `R$id`. That is not how Java source normally names nested resource classes, and the modules probably do not compile cleanly against the generated `R` class. The bindings should reference resources the standard way so every module builds reliably. Inflation and the missing-view error messages must behave exactly as they do today.

`TongueActivityHomeBinding` imports `com.king.medical.tcm.pulse.R$id` and `R$layout`. Its `inflate` uses `R$layout.tongue_activity_home`. The `bind` logic walks actionbar, image_tongue_ai, image_tongue_report and tv_tip through `R$id` constants. It stores each id in `id` before calling `ViewBindings.findChildViewById`, so a `break missingId` leaves `id` pointing at the first missing view. The dollar form is unusual for source code: Java refers to a nested class as `R.id`, not by a `$`-joined name. I expect these references not to resolve dependably against the generated `R`, which is why this needs fixing.

The fix is to import the module's `R` once and write `R.layout.…` and `R.id.…`. I'm choosing that over importing `R.id` and `R.layout` as separate nested-class imports. Every other binding in the project needs the same edit, and a single `R` import keeps them all consistent and makes the source of each constant obvious. The ids and the lookup order stay the same. So does the labelled-block control flow, and the `CommonViewActionbarTwoBinding` import and `bind(actionbar)` call are untouched. That means the error for a missing view still names the same view, and attachment still goes only through `parent.addView`.

The same rewrite applies to the health, login, me and shop bindings: `HealthAdapterRecipesViewBinding`, `ItemIndexCityBinding`, the several `MeActivity…Binding` classes, and so on. Some only reference a layout, and those need just the layout change. The project should still be searched for any remaining `R$` references. To verify, each affected module should compile. A test should inflate a binding such as this one and confirm all fields are non-null. It should also check that `bind` on a view tree lacking, say, `tv_tip` throws with that view's resource name.